The sign-out step in TaskRunnable still goes through the old CloudServices cloud API, using its postRequest call and the refresh token read from the AccountManager instance. Other callers now reach the backend through AppHelper.deviceApi. The /v3/signout call should use that same API and send the decrypted refresh token, so sign-out keeps working and the token the server receives is usable.

Today the sign-out case takes its CloudApiImpl from CloudServices.cloudApi. It builds a RequestJsonObject with agentName and agentToken from the api's localInfo and osName set to "android". It then calls postRequest on "/v3/signout", adding refreshToken from AccountManager.getInstance().getRefreshToken(). Elsewhere, for example the bind-status lookup in the add-bridge fragment, calls go through AppHelper.deviceApi.requestAsync, so this path is the odd one out. I point the api at AppHelper.deviceApi, which is still typed as CloudApiImpl here, and switch the call to requestAsync. The refresh token now comes from the static AccountManager.getDecryptedRefreshToken(). The stored value is probably encrypted, and the server needs the plain token.

The import of CloudServices gives way to AppHelper. The request body and the SignOutCallback wiring, including onFinish, stay the same. I should still check that requestAsync accepts SignOutCallback as a callback type. I also need to know what getDecryptedRefreshToken returns when no token is stored. A test should pin down that sign-out posts to /v3/signout with the decrypted token, the two agent fields and osName "android", and that onFinish still runs through the callback.